The playlist loading task still refers to the old settings class location and the store's old playlist-publishing method. Both were renamed and moved across the app. It needs to follow the new names so the project builds again and loaded playlists still reach the store and its listeners.

Today LoadPlaylistsTask imports AppSettings from the app package. In onPostExecute it sets mStore.playlistsLoaded to true and then hands the result to mStore.setPlaylists. The settings class now lives under app.player, and the store's method for publishing playlists is now updatePlaylists. The sibling tasks (SavePlaylistTask, DeletePlaylistsTask) and the rename dialog are moving to the same names, so this file has to follow or it will not compile. I want a straight rename here and no change in behaviour.

The ordering is the part worth keeping. The loaded flag must still be set before updatePlaylists runs, so anything the call triggers sees the playlists as loaded. The comment that names the method needs updating along with the call. A test should check that after onPostExecute the store has playlistsLoaded true, holds the result list, and that listeners fired during the update already see the flag set.